In the DKTradeValidate bounds checks for the dkreason and optattrib fields, the field's value goes into a local named `desc`, which suggests a description rather than the value under test. It should be named for what it holds, matching the same check in EmailRelatedSymGValidate, so readers aren't misled.

In DKTradeValidate, when validateBounds is set, each bounds block reads e.getValue() into a local called `desc`. For dkreason it accepts a single character from "A" through "F", or "Z". For optattrib it accepts "L", "S", or anything FIXValidateParserData.compareBounds allows between 0.0 and 9.0. Otherwise it calls context.reportBounds. The name `desc` is misleading, since the string is the raw field value and not a description. EmailRelatedSymGValidate has the same optattrib block and needs the same rename, so the two stay consistent.

I'll rename the local to `value` in both blocks and leave the conditions, the bounds, and the reportBounds arguments exactly as they are. Each variable is local to its own if block, so nothing else depends on the name. There is no behaviour change. Existing bounds tests should pass unchanged: "A", "F" and "Z" are accepted for dkreason and "G" is reported, and "L", "S" and in-range numbers are accepted for optattrib.